The reactive wrapper classes are `open`, so a subclass can still override the `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` bookkeeping properties. It could then redirect or break the link between a wrapper and its raw object. Those four properties should be closed to further overriding in every reactive wrapper, including `pointMsgTypeReactiveObject`.

Right now `pointMsgTypeReactiveObject` is an `open` class and declares the four `IUTSReactive` properties as plain `override var`. In Kotlin an override is itself open unless it is marked otherwise. So any subclass of this wrapper could replace `__v_raw` or the flags with its own accessors. The wrapper's field accessors read through `__v_raw` rather than through the copies passed to the `pointMsgType` constructor, so a subclass that changes `__v_raw` would quietly change what every read returns. I will mark each of the four as `final override`. The class stays open, and its overridden data accessors stay open too, so extending it for other reasons still works.

The same pattern appears in the other wrapper classes, such as `ChildReactiveObject`, `CarItemReactiveObject`, `SWIPER_ITEMReactiveObject` and the rest, so they get the same treatment for consistency. Constructors, property types and initialisation stay as they are. Runtime behaviour does not change. The check is at compile time: a subclass that tries to override any of the four should now fail to compile, while existing code should still build.